The notification builder in the Firebase messaging service casts the title and body to CharSequence before handing them to the builder. The casts are redundant noise. They should go so the notification code reads cleanly, with the displayed notifications behaving exactly as they do now.

In both notification branches, the one with a BigPictureStyle image and the plain one, the title and body go through an explicit (CharSequence) cast before setContentTitle and setContentText. The builder methods already take a CharSequence. title and body are probably Strings, and String implements CharSequence, so the casts change nothing at runtime. They are clutter, and the IDE probably flags them as redundant. I drop the cast in both places. I considered moving the builder setup into a shared helper, since the two chains are almost identical, but that is a bigger refactor than this cleanup calls for.

Before I do it, I need to confirm how title and body are declared. If either is typed as Object, removing the cast breaks compilation, and the fix would have to go at the declaration instead. A null title or body gets passed through the same way as before. The only test worth having is that both branches still build notifications with the expected title and text.